Calls to the shared `ApiResponse.success` and `ApiResponse.error` factories label their arguments differently from place to place. The same values appear as `TAG`, `tag`, `itemName` or `apitype` for the API type, as `message` or `errorResponse` for extra data, and with mismatched names for the error-helper arguments. This makes the response-building code hard to read and search. It also breaks callers whenever the factory's parameter names are settled. Every call site should use one agreed set of argument names: `apiType` for the type, `error` for the error and `extrainfo` for extra data. Runtime behaviour must stay exactly as it is.

In `BlockedTLDRepository`, every result goes through `ApiResponse.success` or `ApiResponse.error` with a named argument `TAG = apiType`. This covers the read path that returns `response.body()` directly, the per-mail write paths that stamp `apiresponseId = mailId` on a "200" response, and the helper that wraps a non-successful `Response<RetrofitResponse>`. It also covers the "API Service null" branches and the `IAMTokenException` catch blocks. The value passed is always the local `apiType`. Only the label on the argument is wrong.

The cause is that `ApiResponse`'s factory parameters are being named consistently. Other call sites in the codebase are moving from `itemName`, `apitype` and `tag` to `apiType`, from `message` and `errorResponse` (on success) to `extrainfo`, and from `errorResponse` (on error) to `error`. Kotlin resolves named arguments against the real parameter names, so any call still using `TAG` stops compiling once the factory says `apiType`. This file has to follow along. Because `error = ...` is already used here, only the type label needs to change.

I could drop the names and pass the arguments by position, which would make the code indifferent to future renames. I prefer to keep them named. The calls pass two values of different roles, and a readable `apiType = apiType, error = ...` documents which is which better than position does. I also considered adding alias overloads or deprecated parameters on `ApiResponse` so the old labels keep working. I am rejecting that, because it would keep the exact inconsistency alive that this work is meant to remove. A straight rename at each call site is the smallest and clearest fix.

Nothing else in this file changes. The `handleApiException`, `handleAPIErrorResponse` and `handleIAMError` calls here pass their arguments by position, so renaming their parameters elsewhere does not affect them. The `logger(e)` call and the `Throwable` catch branches stay as they are. The `return@let` inside the `response.body()?.let` blocks keeps the same shape with only the label renamed. One edge case to keep in mind elsewhere: some callers mix a named first argument with a positional second one, as in `ApiResponse.error(apiType = apitype, handleApiException(...))`. That form only compiles while `error` is the second parameter, so the factory's parameter order should probably stay fixed.

Other files need the same treatment. The reset-password and reset-TFA calls use `itemName`. The mail-forward and mail-alias calls use `apitype`, and one mail-forward call also uses `message`. The quarantine view model uses `tag` and `errorResponse`, plus older helper labels (`apiErrorTag`, `rawError`, `exception`), which become `apiErrorLog`, `errorBody` and `e`. Further call sites probably exist, and I need to search the whole project for each old label so that nothing is left failing to compile.

Since this is a pure rename, the main check is that the project builds. A test should still pin down that behaviour is unchanged. An unsuccessful response or a null service should yield an error result whose type equals the passed `apiType`. A "200" write response should yield success carrying the same `RetrofitResponse`, with `apiresponseId` set to the given `mailId`. An `IAMTokenException` should produce an error built from `handleIAMError`. Those assertions would catch a label that was accidentally bound to the wrong parameter.